The wallpaper list adapter, like several widgets and the "more" screen, still gets colours, strings and dp conversions from home-grown helpers in app.core: ColorCompat, StringChecks and DensityUtils3. It also reaches YConstant and WallpaperPreviewActivity through their old hidesktop package paths. The rest of the code base is moving to the shared utilcode library and the iscreen packages. This file should be brought in line so it builds against the same dependencies as its neighbours. The tab tip colours, tip texts and pager sizing must look and behave exactly as they do now.

The adapter pulls in ColorCompat, DensityUtils3 and StringChecks from app.core. They resolve the pink and teal tip colours for the TYPE_WALLPAPER_MAKE and TYPE_WALLPAPER_CHARING tabs, the tip strings, and the 40dp margin used to size the preview pagers. It also imports YConstant from com.syronor.hidesktop.config and WallpaperPreviewActivity from com.syronor.hidesktop.ui.wallpaper.ui. Sibling files, such as the surprise-letter widget, the mimicry widget and MoreFragment, are being moved onto com.blankj.utilcode.util and the com.syronor.iscreen packages. If this file stays on the old paths it will probably stop compiling once the old locations go away, or it will leave two parallel helper sets in use.

The fix is an import-level swap with matching call-site renames. ColorCompat.getColor becomes ColorUtils.getColor, StringChecks.getString becomes StringUtils.getString, and DensityUtils3.dp2px becomes SizeUtils.dp2px. These have the same shapes: a resource id in, an int or a String out, and a float dp in, an int px out. I could add typealiases or keep thin wrappers in app.core, but the other files are simply switching names. Matching them keeps the migration uniform and avoids leaving indirection behind. RomChecker and tintColor stay in app.core, because the neighbouring files keep their other app.core imports too. I leave those alone.

For YConstant and WallpaperPreviewActivity I only change the import path to com.syronor.iscreen.config and com.syronor.iscreen.ui.ai. I assume the members this adapter uses still exist with the same names and signatures at the new locations. That is the part that needs a look. If the moved activity's launch helper or extras have changed, the preview click path would break at compile time, or worse, at runtime through a mismatched extra key.

The edge case that matters is the pager math. itemWidth is computed as (screen width minus dp2px(40f)) divided by 3f. The maker pager is then itemWidth times 1.936f high, and the item pager uses its own taller ratio. The comment's worked example gives 320px per page for 1080px at density 3. SizeUtils.dp2px rounds the converted px value to an int the way the old helper presumably did. It should, because the comments' numbers are exact for density 3. Still, I want to confirm it does not truncate differently at fractional densities, or the padding and heights could drift by a pixel. ColorUtils.getColor depends on the utilcode library having been initialised with the application context. That is probably already done, since other files rely on it. The companion-level colour constants in the mimicry widget are resolved at class load and would be the first to fail if it were not.

Beyond this file, every other consumer of the old helpers and the old YConstant path has to be migrated in the same sweep. The old helpers can only be deleted once nothing references them. I also need to make sure the module declares a dependency on utilcode and on whatever module now hosts the iscreen packages.

A test should pin down that both tip tabs still render the same colour ints and string text, resolved through the resource ids. It should also check that for a given screen width and density the computed itemWidth, padding and pager heights equal the values the old helper produced. A smoke check that tapping a preview still opens the relocated WallpaperPreviewActivity with the expected extras would cover the moved import.